Several wrap-content layout managers build their "unspecified" measure specs with a bare literal 0 as the mode. That works, but a reader has to already know that 0 means UNSPECIFIED to follow the measuring logic. The specs should name their mode explicitly so the intent is obvious, with no change in behavior.

In MyLinearLayoutManager, the measuring code picks one axis to leave unbounded when it measures the first child. An orientation of 0 gets a width spec of size 0 and mode 0 while the height spec passes through. Any other orientation gets the mirror case. The comment already explains that mode 0 means unspecified, which shows the literal is not self-explanatory. MeasureSpec.UNSPECIFIED is the named constant for that mode, so using it keeps every measured value the same and makes the comment mostly redundant. I leave the orientation check as the numeric comparison against 0 and change only the spec construction.

The same bare literal appears in WrappingStaggeredGridLayoutManager, MyGridLayoutManager, WrapGridLayoutManager and WrapContentGridLayoutManager. I update all of them together so the pattern stays consistent. Behavior stays the same, so a test only needs to confirm the measured size of the first child in both orientations.